When a link has exactly one note, the detail view shows that note's raw markup instead of formatted text. With two or more notes, each note is rendered as HTML. A single note should look the same as notes shown in pairs.

DetailNoteView branches on noteList.size(). With more than one note, both borders show and each note is rendered as HTML. The else branch covers a single note. It shows only border1 and sets note1 from getNote() directly, so tags and entities show up literally. The cause is only that inconsistency. The note data is the same in both cases, and the rendering differs only because of how many notes arrive. The fix is to wrap the single-note text in Html.fromHtml, just as the multi-note branch does. I don't want a separate formatting path for this case.

The else branch still calls get(0) on an empty list and throws, so I'll leave the comment accurate about that. I'll also update the comment so it no longer says the single note is set raw. A test should open a link with one HTML note and check that note1 holds the rendered text, not the literal tags.